The web activity does not build against the LiveBus event bus the project now uses. It still calls `postEvent` and `observeEvent` for window-to-window messages and the re-auth notice. Other screens are moving to the bus's standard calls. The activity should use those same calls so it compiles, and messaging between web windows and the user-info refresh keep working.

Today `BaseWebActivity` posts a `WindowMessage` through `LiveBus.get(WindowMessage.class).postEvent(...)` from the JS bridge's `sendMessage`. In `registerLiveBusObservers` it subscribes with `observeEvent` to two things: `WindowMessage` and the `"lb_key_re_auth"` string key. The same migration is happening in the home, select-book, suyang and parent-home screens. There, `observeEvent` becomes `observe`, and the custom router and annotation imports give way to ARouter. So the bus in use probably exposes `post` and `observe` rather than the event-suffixed names. The fix is to rename the three calls. The observer bodies stay unchanged: target-window filtering on `getWindowIdTarget()`, and splitting the re-auth serial at the first "|".

I am not adding a local shim that keeps the old names. Every other caller is switching to the bus's own API, so a shim would only keep two spellings alive. One point still needs a look: whether `observe` differs from the old `observeEvent` in sticky or replay behaviour. If it replays the last value, a newly opened window could receive a stale `WindowMessage` or re-auth string.

A test should check that a message sent from one window reaches only the window whose id matches the target. It should also check that a re-auth string reaches the page split into its two parts.